The generated view bindings, including the payment-failure screen's retry button, depend on helper classes in a package named `t` instead of Butter Knife's own runtime helpers. It is unclear why those copies exist. The bindings should rely on the library's standard helpers so they stay consistent with it.

Today `PaymentFailureActivity_ViewBinding` looks up `R.id.retry_button` through `ViewFinder.findRequiredView`, with the description "method 'onRetryClicked'". It keeps the view in `retryButtonView` and attaches a `DebouncedClickListener` whose `doClick` calls `target.onRetryClicked()`. Both helpers come from the `t` package. Butter Knife already ships `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. They are used with the same call shape: a source, an id and a description, and a `doClick(View)` override.

I'm swapping the imports and call sites here, not keeping a separate wrapper layer. The other bindings move to the library helpers as well: `PackageDetailsActivity`, `ProFragment` and `PaymentConformationActivity` all switch `castView`, `findRequiredView` and the listener. After that I need to check whether anything else still references the `t` helpers before dropping them. The retry view must stay required, so a layout without `retry_button` still fails at bind time rather than leaving retry unwired. A test should pin that failure down, along with two things about clicks: a click reaches `onRetryClicked`, and rapid repeated taps are debounced.